The app's helper code is split across several overlapping utility families. Image loading, URL building, logging, screen metrics and string comparison each exist under more than one class name, and sometimes more than one package. The item-click callback interface also has more than one name. Each screen picks whichever family its author knew, so the home-page ranking grid uses a different set from its neighbours. I want every screen, this one included, to use one agreed set of helpers and one click-listener type. Nothing the user sees should change: crowns, titles, pictures and item widths stay exactly as they are.

Today the ranking grid holder, RankGridViewHolder, and its inner GridAdapter call one set of helpers. DraweeUtil.loadResource sets the crown on iv_live_flag, and DraweeUtil.loadImage with ImageUrlHelper.getAvatarUrl sets the picture. StringUtil.equals compares the section type against programmeRankType and recommendStarType, ScreenUtil.getScreenWidth sizes each item, and LogUtil.log traces refreshData. The adapter stores and passes on an ItemClickListener. Neighbouring holders and adapters do the same jobs through other names: LiveIngViewHolder imports from a base.util package, and RankGridAdapter uses ImageUtils.showImage and ImageUrlUtils. That duplication is the problem. No single screen is broken, but there is no one place to change how an image loads or how an avatar URL is built.

The project is settling on one family: FrescoImageLoader (loadImage and loadResImage), ServerConfig for URLs, LogUtils, ScreenUtils, StringUtils, and OnItemClickListener. For this file I will point the existing call sites at those classes and leave the logic alone. I could keep the old classes as thin forwarders so that nothing has to move at once. That would leave two names for everything again, which is what this work is meant to end. So I am moving the call sites, not adding aliases.

Behaviour has to carry over exactly. The crown switch sets the flag in every branch: gold, silver and cuprum for positions 0 to 2, normal as the default, and normal for non-ranking types. A recycled holder depends on that, so loadResImage must replace whatever image was there, as loadResource did. Both the star branch and the title branch load the picture from the avatar URL. ServerConfig.avatarUrl has to build the same URL as getAvatarUrl did, including for an empty or null avatar. That probably needs a look inside ServerConfig.

The width rule must hold. Ranking items use (int)(getScreenWidth() / 4.5) and other types use getScreenWidth() / 4 with integer division, so ScreenUtils.getScreenWidth needs to return the same value and type as before. StringUtils.equals also has to treat a null type the way StringUtil.equals did. RankGridAdapter calls StringUtils.isEqual, so I will confirm that equals exists on StringUtils with the same semantics and is not just a near-miss of isEqual.

Other code is affected too. The constructor of GridAdapter now takes an OnItemClickListener, so whatever constructs it, probably RankGridViewHolder's own refresh path with MainActivity as the listener, must pass that type. BaseViewHolder.setItemClickListener must accept it as well. LiveIngViewHolder, RankGridAdapter, PersonalSpaceFragmentNew and further files move to the same helpers at the same time, so the whole project compiles against one set. After that the old classes should have no callers and can go.

A test should pin down four things. First, for the ranking type, positions 0, 1, 2 and 3 or higher get the gold, silver, cuprum and normal crowns, and any other type always gets normal. Second, recommend_star items show getName and other items show getTitle, both loading the avatar-derived URL. Third, item width is a quarter of the screen width for ordinary types and the width divided by 4.5 for the ranking type. Fourth, the "load more" versus "load change" label follows programmeRankType. Clicking an item should still reach the listener with the parent position tag intact.